The nuke-related code uses inconsistent and unclear local names. In the event handlers, the bedrock flag is called `bedRockMode` with an odd camel-case split. The server level captured inside scheduled callbacks is called `level1`, which says nothing about what it holds. In the nuke block, the constant for the crater-versus-shell cutoff has a confusing name. I want these names to read clearly and consistently across the event handlers, the remote detonator and the nuke block, with no change in behaviour.

Right now the chat-triggered nuke path in ModEvents reads the radius and the destroy-bedrock flag from the NukeBlockEntity before the block is replaced. It falls back to 40 and false when there is no block entity, and it stores the flag in `bedRockMode`. The delayed break path fetches the level through `server.m_129880_` into `level1`. It then re-reads the block state, returns early on air, and posts a BreakEvent before breaking. Neither name matches the rest of the code: elsewhere the flag is spelled "bedrock" as one word (`isDestroyBedrock`, `finalBedrockMode`), and `level1` only says it is a second level.

I want to rename rather than restructure, so that the review stays trivial. The flag becomes `bedrockMode` and the re-fetched level becomes `serverLevel`. The same `bedRockMode` spelling appears in RemoteDetonatorItem, and the same `level1` pattern appears in NukeBlock's countdown callback, so I change those too. In NukeBlock I rename the cutoff constant to `MAX_CRATER_RADIUS`, which matches its doc comment: radii up to 40 use crater explosions and larger ones use the shell break. The `radius >` comparison and the value 40 stay as they are.

One hazard needs care. In the ModEvents break callback, `level` (the outer variable) is still used for `m_46953_`, while the new `serverLevel` is used for the state read and the BreakEvent. I must not merge or swap those references while renaming. No tests should need to change. A quick check that both the countdown explosion and the detonator still go off, and that radius and bedrock mode still come through, is enough.